The setting-screen unbind dialogs still call the account-based ResourceReleaser from the old package, using getAccount(id).logout(). The share ResourceReleaser is now the single entry point. The Tencent cancel listener should go through it too, so the screen no longer depends on the old API.

When the user picks Cancel on the Tencent unbind confirmation, TencentNegativeListener logs out account 4 through the account-package ResourceReleaser and then dismisses the dialog without touching any views. The sibling listeners (TencentPositiveListener and the Sina confirm listeners) are moving to the share-package ResourceReleaser. There they use getPlatform(id).release() for logout and getPlatform(id).getApi() for the SDK object. If this one stays behind, the settings package keeps a dependency on the old class.

I will only swap the import and the call chain. Platform id 4 stays, and so does the order: release first, then dismiss. I won't change what Cancel does, even though it still logs out, because that behaviour matches the Sina cancel path and is outside this change. It still needs a check that release() on the share platform does the same as the old logout(), and that getPlatform(4) is never null. A test should confirm that Cancel releases platform 4 and dismisses the dialog.